The withdraw history screen piles up database listeners. Each pull-to-refresh starts another live listener on the user's requests, and none of them is ever removed, not even when the screen closes. After a few refreshes, a single new request makes the list rebuild once for every stacked listener, and those callbacks go on running after the activity is gone. The date filter is also slightly off, because the day's bounds carry stray seconds and milliseconds, so requests made in the last minute of the chosen day can be left out. History should update once per change, stop when the screen closes, and match the whole selected day.

The history loader builds a query on WithdrawRequests ordered by email and equal to the user's email, then calls addValueEventListener on it. It keeps no reference to the query or the listener. The refresh path calls the same loader again, so every refresh adds one more listener. Every onDataChange rebuilds the list and calls refreshLayout.setRefreshing(false). With N listeners a single database change rebuilds the list N times, and the callbacks keep touching the views after onDestroy. I can't remove a listener I never kept, so that is the root cause.

I'll store the query and the returned listener in fields. Before attaching a new listener I remove the old one, and I remove it again in onDestroy. I considered switching to addListenerForSingleValueEvent, since refresh already re-queries. But the screen is meant to show status changes live, and the deduplicated status notifications probably rely on that. So I keep one live listener and replace it on refresh. The null check on historyListener covers the first load and a destroy that happens before any load. WithdrawActivity has the same unremoved coins listener, so I'll give it the same onDestroy treatment there.

In the date picker, Calendar.set(y, m, d, h, min) leaves seconds and milliseconds at whatever the current time holds. That makes startDate drift past midnight and endDate stop before 23:59:59.999. I'll set all the fields explicitly. The history test should refresh, then add one request, and check two things: the adapter's onChanged fires exactly once, and the item count goes up by one.